While a node is being provisioned, a second start-provisioning request from the Dart side should be refused at once with the same -82 failure used for other refused requests. Today it is not: the guard that marks provisioning as in progress is cleared by the first intermediate progress event, such as the provisioning data being sent, so a second request can slip through mid-run. When no result callback is supplied, the guard is never cleared at all, which blocks later attempts. The guard should hold for the whole run and be released exactly when provisioning completes, fails, or the connection drops.

Right now, in the no-OOB branch of the provisioning start, a BroadcastReceiver listens for "PROVISIONING_EVENT_ACTION" and "BLUETOOTH_MANAGER_EVENT_ACTION". It is only built and registered when `result` is non-null. Inside `onReceive`, the PROVISIONING_COMPLETE and PROVISIONING_FAILED states unregister the receiver and call `result.apply`, as does a "BLUETOOTH_TYPE_DISCONNECTED" bluetooth event. But `provisioningInProgress.set(false)` sits after the whole if/else, so it runs for every event that is not returned from early. That includes any provisioning state with a non-negative status code and any bluetooth manager event, whatever its type.

This causes two faults. The first is that the flag is cleared on intermediate states. Once `startProvisioning` sets `provisioningInProgress` to true, the next progress broadcast clears it while provisioning is still going on, so the "already in progress" refusal no longer protects the run. The second is that when the caller passes no result callback, no receiver exists, so nothing ever clears the flag, and every later attempt is refused.

I will register the receiver every time and check `result` for null only at the point where it is applied. I will also move the flag reset into the three terminal branches, next to each `unregisterReceiver(this)`: complete, failed, and bluetooth disconnected. All other provisioning states and other bluetooth event types now leave the flag set. A comment will note that this is intended. I considered keeping the conditional registration and clearing the flag somewhere else for the null-callback case. The receiver is already the one place that sees the end of provisioning, though, so letting it own the flag in both cases is simpler and keeps unregistering and resetting together.

I also need to think about edge cases. A disconnect during provisioning still releases the flag and reports null, as it did before. Ordering should be fine: the flag is set to true right after `meshManager.startProvisioning`, and the receiver is registered before that. I expect the broadcasts to arrive later through the broadcast manager rather than inline, but that is probably the case rather than certain, and it is worth a look if events turn out to be delivered synchronously. The existing `catch` path around this block should still unregister `receiver` if starting fails. Because the receiver is now always non-null there, it is worth checking that the cleanup handles it correctly.

No other code in this file needs to change, and the `result.apply` payloads stay the same: the node parcel on completion and null otherwise.

The test should pin down the in-progress refusal at a real intermediate point. I will register a LocalBroadcastManager receiver in the test for "PROVISIONING_EVENT_ACTION". When it sees PROVISIONING_DATA_SENT, it unregisters itself and sends a second `startProvisioning` for unicast address 8 over the pigeon channel. The first request, for address 7, is sent asynchronously. The test waits for its reply, then asserts that the second reply carries code -82 while the first still succeeds with code 0 and unicast address 7. The existing check that the provisioner's own address is rejected with -82 stays as it is.